The live room's bottom-sheet menu dialog no longer compiles against the stricter, nullability-annotated view lookups. The title and menu list lookups are now treated as possibly null. It needs to build again, with the dialog behaving exactly as it does today.

In onViewCreated the dialog looks up tv_title and calls setText(titleRes) on the result directly. It also assigns the rv_menus lookup to recyclerView with the type left to inference. Once findViewById is seen as returning a nullable value, two things fail. The setText call on a possibly-null receiver no longer compiles. The bare generic call can no longer infer its type when assigned to recyclerView, which is probably declared non-null.

Both views come from this dialog's own layout, so a missing view is a programming error. I state the type explicitly (TextView, RecyclerView) and assert non-null with !!. A missing id then fails fast at the lookup. I prefer this to safe calls, which would quietly leave the title blank, and to making recyclerView nullable, which would spread null checks through the adapter code. The titleRes comment still holds: setText(0) throws. Other dialogs and view holders use the same lookups, and some of them need the same treatment. A smoke test should open the dialog and check that the title and menu rows still render.